Repositories report caught network failures through a crashlytics service method called `onFailed`. That name reads like an event callback, not a call that logs the exception. Callers should use a clearly named exception-recording call, so the error path is easy to read. Behaviour must not change.

In this repository, both failure paths work the same way when `handleFailure` is set. They clear `responseCacheInterceptor`, pass the caught exception to `crashlyticsService.onFailed(e)`, and build an `ApiResponse`. The response code is 1001 for `UnknownHostException`, `SocketTimeoutException` or `ConnectException`, and 1002 for anything else. The pattern repeats across many repositories. In each one, `onFailed` looks like a hook the service reacts to, when what actually happens is that the exception gets recorded. I'm renaming the call to `recordException`, which says what it does.

I'm doing a straight rename at every call site instead of adding a second name beside the old one. Two names for the same action would keep the confusion alive. The service's own declaration, any implementations and any test fakes probably need the same rename, and I still need to check them. Nothing else on the error path changes: the cache is still cleared before the report, and the 1001/1002 mapping stays as it is. A test should confirm that a failed call still records the same exception exactly once. It should also confirm the same status code and a cleared cache, for both a connectivity exception and another exception.